Tracking modes are passed around as bare integers: 1 for map, 2 for camera and 3 for background. They appear in CameraActivity, DirectionActivity, MapActivity, DashboardActivity and App. A reader has to remember what each number means, and a typo compiles without complaint. Replace the magic numbers with named values, and keep behaviour exactly the same.

Today CameraActivity calls setMode(2) in its resume path, after acquiring the wake lock. In onPause it calls setMode(3), but only when AppGui reports that no activity change is in progress. The same numbers are repeated in the other activities and in App.activityChanging and activityChanged, through both setMode and checkMode. The only place the meaning is written down is comments like "map is 1, camera is 2". That is fragile. I'll define named constants on TrackControlService (map, camera, background) that keep the existing integer values, and reference them everywhere.

I'm choosing int constants over an enum so that the setMode and checkMode signatures, and anything that stores or compares these ints, stay unchanged. An enum would ripple further for no behavioural gain. I'll import TrackControlService in each caller and update App's Javadoc to describe the modes by name. Nothing should behave differently. A test should pin down that the constants equal 1, 2 and 3, and that each screen transition still sets the same mode as before.